Panel A's preset buttons write to views whose names say nothing about what they show: generic "option one/two/three selected/unselected" markers and "value/time/hits" texts. The markers actually show vest levels 1 to 3. The texts show the head figure, time to kill and hits to kill. The code should say what each view means so preset edits are easier to check. Preset twenty-eight's time also reads "02 seconds" instead of "0.2 seconds" and should be corrected.

Today PresetOneClickListener's onClick reaches through owner.outer. It sets optionOneSelectedA, optionTwoSelectedA and optionThreeSelectedA to 8 (GONE) and their Unselected partners to 0 (VISIBLE), so no option is marked. Then it writes "79", "0.6 seconds" and "1 hits" into valueTextA, timeTextA and hitsTextA. The behaviour is fine, but the names hide meaning. I rename the fields on the outer class to vestLvl1Active/Inactive through vestLvl3Active/Inactive, and to bodyHead, bodyTimeToKill and bodyHitToKill. I choose a straight rename over aliases or wrapper accessors because aliases would leave two names for the same view. The field declarations and wherever the views are bound probably need the same rename.

Every preset listener, including Seven, Twelve, Eighteen, Twenty-One, Twenty-Seven and Twenty-Eight, uses these fields and has to move with them. Their visibility pairs and strings stay as they are, except Twenty-Eight's "02 seconds", which becomes "0.2 seconds". Here the values and the 8/0 comment stay unchanged. A test should click preset one and check that all three Active views are GONE, all three Inactive views are VISIBLE, and the three texts are exactly "79", "0.6 seconds" and "1 hits".